The two private helpers in BaseActivity that build the floating view's layout params are named getParams_2 and getParams2. The names differ by a single underscore and say nothing about what each one does. One pins the view to the bottom with no margin. The other lifts it 130dp. Anyone reading or changing setFloatingViewLocation has to open both to tell them apart. The helpers should be renamed so the names describe the two placements. Behaviour must not change.

setFloatingViewLocation picks between the two helpers by type. Type 0 gets getParams_2, which builds MATCH_PARENT by WRAP_CONTENT params with bottom, horizontally centred gravity and keeps the default side and top margins. Any other value gets getParams2, which builds the same params but sets a bottom margin of ScreenUtil.dip2px(this, 130f). The code comment already explains the split, but the names hide it, and a one-character difference invites calling the wrong one. I'll rename them getDefaultBottomParams and getCustomBottomParams. I'm keeping them as two methods rather than merging them into one method that takes a margin argument, because the goal is readability with zero behavioural risk. Merging would be a separate decision.

Both helpers are private, so the only callers should be in this class. Still, I'll search the project to confirm nothing else, such as reflection, refers to the old names. The same pass renames other vague locals elsewhere, for example ys/ys2/tmm and itemTitle/itemcontent to boxColor/contentColor/transparency, and intent3 to intent. Those are also pure renames. A test, if any, only needs to confirm that type 0 gives zero bottom margin, that another value gives 130dp, and that both keep bottom, horizontally centred gravity.